In DesignViewFragment, several local names in the click handlers are misleading or truncated, and they make the code harder to follow. The author-list item callback calls its index parameter `positi`. The report branch builds its Intent in a variable named `distance`. The excellent-author branch reuses the view id name `excellent_name` for its Intent. The same confusing pattern shows up in the report branch of VideoGpFg. I want these renamed to clear, descriptive names so future maintainers can read the intent at a glance. Runtime behaviour must stay exactly as it is now: same extras, same targets, same popup handling.

Right now the GetAirAutorAdapter item listener takes `int positi` and uses it for three things. It looks up `datas.get(positi)` to open OtherNewUserActivity with the uid and user_type in case 11. In case 12 it stores the index in `atpos` and calls `myPostFollowPre.postFollow`. In the popup click handler, the `R.id.report` branch builds a PromotionActivity Intent called `distance`, which has nothing to do with what it carries. It puts "pro_type" "3", "proid" workid and "type" "5", then starts the activity and dismisses `mMorePopupWindow`. The `R.id.excellent_name` branch names its GetAutorAllActivity Intent after the view id, so the Intent and the id read as the same thing.

All of these are purely local names. Renaming them can't change behaviour as long as every use inside each scope is updated. I'll use `position` for the callback parameter. It only has to match the interface's type, not its name, so I don't need to touch GetAirAutorAdapter. I'll use `promotionIntent` for the report Intent and `authorIntent` for the author-list Intent. VideoGpFg has the same report branch with an Intent called `repo` and "type" "6". I'll rename it to `promotionIntent` there too so the two fragments read alike.

I'm deliberately leaving the logic alone. The comment notes that the report item opens PromotionActivity while the share item opens the report popup, which looks odd, but that mapping is outside the scope of a naming cleanup. The one thing to watch is catching every occurrence, since a missed one won't compile. In case 12, both the `atpos` assignment and the two `datas.get` calls need the new name. There is no behaviour to test beyond the build passing. A quick manual check is enough: tap an author, follow, report and the excellent-author entry, and confirm the same screens and extras as before.